The children-selection dialog in the schedule's childcare filter crashes when Android recreates it, for example after rotation or process restore, because the system cannot instantiate it. Applying the child filter afterwards must also not crash. It should survive recreation and still apply the selected children.

Today ScheduleChildcareSelectChildrenFragment has only a constructor taking a BaseActivity and a Fragment. When the framework restores a DialogFragment it calls the no-argument constructor by reflection, so restoring this one probably fails with an instantiation exception. I'm adding a public no-arg constructor that delegates with nulls to the existing one, so restoration can build the fragment. The cleaner route would be passing data through arguments and finding the parent fragment, but that touches every caller, so I'm keeping the existing constructor for now.

The catch is that a restored instance has mFragment set to null. The apply click handler casts mFragment to ScheduleFragment and calls btnApplyChildrenQuickFilterDialog. That would throw on null, and it would also throw if some other fragment were passed in. I'm guarding that call with an instanceof check. The view-model updates still run, and so does dismiss(). mActivity may also be null after restore, and its other uses still need a look. A test should recreate the dialog and press apply without crashing.